The expert list screen misbehaves around paging and failed loads. Opening a second instance of the screen resets the page counter of every other instance, because the counter is shared. If a pull-to-load request fails or returns an error, the refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A pull-down refresh also leaves stale rows visible until new data arrives. Network requests can outlive a closed screen. Each screen should page independently, recover cleanly from failures, and stop its requests when closed.

Right now `page` is declared static, and its own comment admits every ExpertActivity shares it, with initDate resetting it for all of them. Nothing justifies that sharing, so I make `page` an instance field. `pagesize` is a constant-like value and can stay static. I update the comment to say so.

The bigger problem is the response handling for doNewsAuthorList. Only the success path ends in updateNewsAuthorUI, which probably calls onRefreshComplete. The other paths never do: an error `breturn`, a parse exception, the missing inner else branch, and the server-error branch. So the pull-to-refresh list keeps spinning. The pull-up branch presumably increments `page` before requesting, so a failure also leaves `page` one ahead. I add a single helper that every failure path calls. It completes the refresh and rolls `page` back by one, but only when `page > 1`, so a failed first-page refresh never drops it to zero. I would rather have one helper than repeat that logic in four places.

On pull-down, the list is cleared, but the adapter is never told, so old rows show until the response lands. I call notifyDataSetChanged right after the clear. I also add onDestroy to stop `mQueue` when it is non-null, so pending callbacks don't touch a finished activity.

A test should cover these cases:
- A failed load-more leaves `page` unchanged from before the pull.
- A failed first-page load keeps `page` at 1.
- `onRefreshComplete` fires on every failure branch.
- Two instances keep independent pages.